In NetworkBridgeInitTask, the field holding the EventManager is named `bridge`. A reader easily confuses it with the IronSourceNetworkBridge that the same class uses. The field should be named after what it holds, so that the execute logic reads clearly without changing behavior.

The task keeps an EventManager in a public final field named `bridge`. The constructor assigns it, and execute() reads its contextHolder to post a ContextEvent through EventBus, then calls track with a JSON object from IronSourceNetworkBridge.jsonObjectInit(). Calling the manager "bridge" next to a class actually named IronSourceNetworkBridge is misleading. I'll rename the field to `eventManager` to match its type and the constructor parameter, which means the constructor assignment needs `this.` to avoid self-assignment.

Renaming is simpler than introducing a getter or a local variable, and behavior stays identical: the same contextHolder read, the same event post, the same track call with the same StringFog arguments. Because the field is public, other code might reference `bridge` directly. That still needs a look across the project before I commit to the name. The rename leaves nothing new to test, so a check that execute() still posts the event and calls track is enough.